The coupon category model calls its type field `type`, while the database record and the rest of the loyalty code call it `couponType`. This mismatch forces renaming at each mapping step. The category model should use `couponType` everywhere so that the filter screen and the other callers can match categories by that one name.

Right now `mapCouponCategories` builds `LoyaltyCouponCategoryModel` with `type = from.type`. `mapCouponCategoriesDbToDomain` reads `from.couponType` from `LoyaltyCouponCategoryDb` and puts it back into `type`. Its doc comment says plainly that it reverses a renaming. The model is the odd one out. The new filter presenter matches selections with `it.couponType == category.couponType`, and the UI mapper already uses `couponType` for coupon types. So I am renaming the field on the model itself rather than adding another alias in the presenter.

I will keep the API side's `from.type` as it is, since that is the JSON name. Both mappers will then write `couponType`, and I will rewrite the doc comment to say the name is kept. The model class has to change too. Every other reader of `.type` on the category model, including the benefit filter, probably needs updating and still needs a look. A test should check that both the API mapping and the DB mapping fill `couponType` and `value` correctly.